The teacher list under the course screens shows each teacher's distance, but nothing checks that this distance comes from the user's stored location. Wanted: the teacher rows show the distance from the saved position, so users can see how far each teacher is from where they are.

The test for CouresLaoshiActivity sets the city with CourseScreens.setUp("深圳市"). It then checks that the list has two rows, that the names are 王老师 and 李老师 in order, and that clicking a row opens TeacherInfoFragmentActivity with the teacher's uid and name. It never sets a position and never reads the distance field, aroundteacher_b_item_juli_tv. So the distance could be taken from somewhere other than the stored position, or left out of the request, and the test would still pass.

I'll have the test store a position with CourseScreens.position("22.5405", "113.9345") before opening the screen. Then I'll assert that the first teacher row reads "1.3KM". That fixes the rendered format and the value worked out from the saved coordinates. The course tab test also sets a position, for sorting by nearest, so the helper is probably shared. The test should pin down the exact text, unit included, for a known position.